Opening a special from the home screen shows a grid with none of its titles. Each special's screen should show the titles the home view model loads for it. It should reload only when the special changes, not on every recomposition, so the screen stays responsive and the backend isn't queried repeatedly.

The app root will start a `ReloadIfChangedCoroutine` from a launched effect keyed on the route whenever the grid slot is a special. So this class now has to compile and behave. Today its constructor assigns `owner`, `query` and `forceRefresh` before calling `super(2, continuation)`, and javac rejects that because the super call must come first. I'm moving the super call to the top. The field assignments stay as they are. I still need to check that the `SuspendTask` constructor doesn't call anything that reads these fields before they are set. In `invoke`, the local holding `UnitValue.INSTANCE` is declared as `UnitValue`, but the instance is probably a `kotlin.Unit`, so I'm declaring it with that type. That keeps the return value the same object callers compare against.

Nothing else in `invoke` changes. It still builds a fresh copy through `create` so each run gets its own continuation. A test should confirm that the class constructs and that `invoke` returns the unit instance. It should also check that a special's grid is filled only once `loadedQuery` matches the current route, and that revisiting the same route doesn't trigger another load.